Collecting the currently selected media is awkward to use and unclear. The helper is internal, needs a CoroutineScope and the manager passed in, runs on an unclearly named dispatcher and returns an untyped Any? built by an opaque helper. Callers should get a plain, typed list of the selected media files, loaded off the main thread, in selection order.

Right now collectSelectedMedia takes a scope and a MediaSelectionManager. It reads getSavedSelection().mediaMap.values and starts one async per item on scope with the context L_2.b + D_2.d(). It awaits them all and passes the results to p_2.X, returning Any?. loadMedia also returns Any? even though getMediaFile yields a media file. The caller has to cast the result and supply a scope whose cancellation is not tied to this work. I will make it a public suspend extension on MediaSelectionManager that returns List<MediaFile> from a coroutineScope block, so the children are structured and a failure cancels its siblings. Loads run on Dispatchers.IO because getMediaFile touches mediaDir, and loadMedia gets typed to MediaFile?.

I will drop nulls with filterNotNull, so the list holds only items that resolved. awaitAll keeps the order of its inputs, so selection order survives the filtering. An empty selection starts no coroutines and returns an empty list. Callers of the old two-argument form still need a look and must switch to the receiver form. Tests should pin down the empty case, order preservation, and that items whose getMediaFile returns null are omitted.